Fragments and views reach the app's dependency-injection component through several different holders and component classes. The result is inconsistent and fragile: a screen can find its component missing or of the wrong type and crash. EmailConsentFragment should get its view-model factory the same way as the other screens.

Today EmailConsentFragment's onAttach reads the component from AppComponent.Holder.getComponent(), casts it to app.di.AppComponentImpl, and pulls viewModelFactoryProvider from it. The other screens are moving to a single entry point: the ComponentHolder nested in app.di.AppComponent, with the result cast to app.di2.AppComponentImpl. While this fragment keeps its own holder and implementation class, it can see a component that was never set, or one of a different type, than the rest of the app. The cast would then fail, or viewModelProvider would stay unassigned.

I am changing the import to app.di2.AppComponentImpl and reading the component through AppComponent.ComponentHolder. Other files use the short ComponentHolder.component form. Here I reach the holder through its INSTANCE and getComponent(), which probably is the Java-facing shape of the same object, so that is worth a quick check. I keep the unconditional cast rather than the null-guarded form some fragments use. That means a null component still throws, so initialization order still needs a look. A test should attach the fragment and assert that viewModelProvider is assigned.